On a message box with a second button, the drawn OK button in the left slot is wider than the slot and reaches over the centre slot. Tapping its right part fires the first button instead of OK. Any tap on the visible OK should act as OK.

In MessageBox, the fire branch runs when Game.keysPressed[5] is set or when CommandBar.isPressed(Game.activeBar.centerButton) is true. It then presses the first button that exists. When a second button is present it is drawn in the left slot, and its right edge spreads into the centre slot. A tap there counts as a centre press, so the wrong action runs, even though the user plainly tapped OK. My reading is that CommandBar.isPressed for the left button probably already covers the drawn width, but I need to confirm that.

I don't want to shrink the centre hit area everywhere. Instead I'll narrow the fire condition: a centre press is ignored when secondButton is non-null and the left button also reports pressed. The fire key path stays as it is. The update-prompt test should tap OK both near its left edge and at CommandBar.buttonWidth - 5, the part over the centre slot. Each tap should end in a server disconnect, and the test should relaunch between taps.